When a Solr document has no value for one of its user fields, the People built from it holds the literal text "null" rather than an empty value. Because of this, getMissingField never reports the field as missing, and the generated update writes the string "null" into the stored record. Absent fields should stay absent.

The People(SolrDocument) constructor wraps each field read (user_id_s, user_name_s, user_link_s, source_s, user_photo_s) in String.valueOf. When getFieldValue returns null, that produces the four-character string "null", and a comment in the constructor already admits it. Everything downstream then treats the field as filled in. getMissingField misses the gap, and generateUpdate puts "null" into the $set document. I want a real Java null to carry through when the field is absent, while any present value, string or not, is still turned into text. Objects.toString(value, null) does exactly that, so it replaces String.valueOf in all five reads, needs an import of java.util.Objects, and makes the comment unnecessary.

The existing test expects the old behaviour and has to be updated. With user_link_s absent, userLink should be null and getMissingField should return "s_user_link_s". The $set built by generateUpdate should hold no "null" text for source_s; its value there should be null. Callers that may have depended on non-null strings from this constructor probably deserve a look.